When a user logs out from the profile screen, the app clears the session and closes the host activity, but nothing takes its place. The user is dropped out of the app instead of landing on sign-in. After logout, the sign-in screen should open so the user can log in again or switch accounts.

In ProfileFragment's logout confirmation callback, I call AdsManager.checkTap, dismiss the alert, run ProjectUtility.logout(nActivity), and then call nActivity.finish(). The comment says the whole host activity closes, not just this fragment. After the host finishes, nothing else is started. Whatever remains on the back stack, or nothing, is what the user sees. The fix is to start LoginActivity before finishing.

I start it after ProjectUtility.logout so the stored login is already cleared when the new screen opens. I use nActivity as the Intent context, since it is still alive at that point.

Going through LaunchActivity instead would also work, because it shows the sign-in button when PREF_LOGIN_PK is empty. But going straight to LoginActivity skips the launch pages, which a returning user doesn't need. That route also relies on logout having actually emptied PREF_LOGIN_PK, which I probably should confirm.

The only new imports are Intent and LoginActivity. A test should confirm that logout leads to LoginActivity with the host finished, and that the login is gone.